When a CyProcess is started without stream redirection, nobody reads the child's stdout or stderr. A child that writes more than the pipe can hold then blocks forever, and run or waitFor never finishes. Output should be drained in every case, even when the caller does not want it captured, so that such processes still end. A second problem: the output buffers are filled on background reader threads but can be read from any thread, and they are not safe for that. Reading captured output while the process is still running should be reliable.

Right now run only creates the two Reader threads when mUseStreams is true. When it is false, nothing touches mProcess.getInputStream() or getErrorStream(). waitFor skips the joins in that case and goes straight to mProcess.waitFor(). So a child that fills its stdout or stderr pipe stalls on the write, never exits, and waitFor hangs. The comment already says each pipe is drained on its own thread to avoid this stall, but that only holds on the redirected path.

The fix I want is to always start both readers and let them drop what they read when redirection is off. I pass null for the buffer and for the handler when mUseStreams is false, and Reader's loop appends only when mSb is non-null. It already checks mHandler for null. I considered redirecting the child's output to a discard target at exec time instead. But the code uses Runtime.exec, and reusing the existing Reader keeps one path for both modes. Because the readers always exist, waitFor can join them unconditionally, and the old comment about null readers goes away. A nice side effect is that mOutReader and mErrReader are never null after run, so nothing else has to guard on mUseStreams.

For the threading issue, the buffers are appended by the reader thread and may be read by the caller before the join, for example while polling output mid-run. StringBuilder gives no guarantees there. Switching mSbOut, mSbErr and the Reader's field and constructor parameter to StringBuffer gives synchronized appends and reads. Reading mid-run can still catch a partial line between the two appends, but each call sees a consistent buffer. After the join, the join itself already makes all output visible.

CyProcess2 has the same Reader and the same conditional start and join, so it needs the identical change. While there, its InterruptedException handler currently swallows the interrupt and goes on to notify listeners as if the child finished. That is wrong now that the joins always happen and an interrupt can land during them. It should restore the interrupt flag and return without notifying. Any other code that builds a Reader with a StringBuilder probably needs a look, since the constructor type changes.

Tests should pin down several things. A child run without stream redirection that writes well beyond a typical pipe size to both stdout and stderr must still let waitFor return with its exit code. In that mode the out and err buffers stay empty and no handlers fire. With redirection, the captured output and handler calls are unchanged. For CyProcess2, interrupting the thread during the wait should leave the interrupt flag set and call no listeners.